The section header code in the invite-friend adapter builds its initial letter in a verbose, hard-to-read way. Along with clearing up the meaningless arg0-style parameter names in the user picker, simplify it so the code reads plainly without changing what users see in list headers.

Right now getView wraps getUserNamePinyin() in String.valueOf, feeds it to a new StringBuilder, appends "#", converts back to a String, takes substring(0,1) and upper-cases it. The comment above explains the intent: the "#" suffix guarantees a first character exists, so an empty pinyin yields "#" and a null pinyin yields "N" from "null#". Plain string concatenation with + "#" behaves identically, because Java turns a null reference into "null" when concatenating, which is exactly what String.valueOf does. So the null and empty cases keep their current results, and the existing comment stays accurate.

Nothing else in this method needs to change; the "!" check that swaps in "最近联系" runs afterwards and still overrides the letter. A test should cover an ordinary pinyin giving its upper-cased first letter, an empty pinyin giving "#", a null pinyin giving "N", and "!" showing the recent contacts label.